The dialogs and custom views in the caption app look up their layouts, view ids and styleable attributes through a hand-maintained ResourceIds holder in ai.ixtero.caption.main, instead of through the app's generated R class (cn.norvofen.caption.R). This is an extra layer that has to be kept in sync with the resource files, and if it drifts, lookups such as the rating dialog's star buttons break silently. Resource lookups should go straight to the generated R class, and every dialog and widget should keep behaving exactly as it does now.

RatingDialog currently inflates its layout with ResourceIds.LayoutIds.dialog_rating and routes clicks in onClick by comparing v.getId() against ResourceIds.ViewIds entries: submit, close and star_1 through star_5. The other dialogs and widgets follow the same pattern. ConfirmDialog and MenuDialog write the fully qualified names, while ActionSheetDialog imports ResourceIds. ItemVideoPopupWindow, HomeToolItemView and MeItemView import the nested LayoutIds, ViewIds and StyleableIds classes. These constants just mirror what the build already generates, so the mirror is redundant and can fall out of step with the XML.

My plan is to import cn.norvofen.caption.R and swap each reference for its direct counterpart: R.layout.dialog_rating, and R.id.submit, R.id.close, R.id.star_1 through R.id.star_5. The if/else chain in onClick stays as it is. A switch on R.id values is tempting, but those ids are probably not compile-time constants in every build setup, and rewriting the control flow would make the change larger for no gain. Every resource name stays the same, so I expect each one to resolve to the same resource. The stale ResourceIds import has to go.

The widgets also read styleables, so R.styleable.ItemView and ItemView_title and ItemView_icon replace the StyleableIds entries. The existing attribute-reading logic, including the getResourceId fallback of 0, should not be touched. After these edits ResourceIds itself may have no callers left, and I still need to check that across the project before removing it. A quick test should confirm two things: tapping each star sets the rating for its index from 0 to 4, and submit passes rating + 1 to the listener.